The student calendar screen, which marks how many lessons fall on each day of the month, does not compile against the app's current HTTP helper and result callback. That blocks the build and any tests of the Grow tab timetable. It should build and show "N节课" per day.

The fragment fetches the month's courses from the first of the month to its last day. It reaches the API through `HttpUtils.api` and subclasses `ResultDataCallback<ResultBean>`. The other Kotlin caller, in `ReportTeacherActivity`, already uses `HttpUtils.getApi()`. It is also moving to a plain, non-generic `ResultDataCallback`. So here too I call `getApi()` explicitly and drop the type argument, keeping `onResult(result: ResultBean?, msg: String?)` as it is. `getApi()` is probably a static Java method, which Kotlin does not expose as a property. I should still check that the other Kotlin callers get the same treatment.

There is a second, quieter bug in the label. In `"$numbers节课"`, Kotlin treats CJK characters as identifier letters. The template therefore reads `numbers节课` as one unknown name instead of `numbers` followed by text. Bracing it as `${numbers}节课` fixes that.

A test should open the timetable for a month with lessons and check two things: each day's scheme reads the count followed by 节课, and a day that repeats keeps a single entry.